The recharge reward dialog builds itself through the `ui.Popups` wrapper and hooks into the popup through the unclear single-letter overrides `D()` and `o()`. It should use the XPopup library's own builder and lifecycle calls, like the other dialogs being moved over, so it stays readable and keeps working as that wrapper goes away.

Today `RechargeRewardDialog.show` builds the popup with `Popups.PopupBuilder(context)`. It sets `dismissOnBackPressed(true)` and `isDestroyOnDismiss(true)`, wraps a new dialog with `asCustom`, and returns the `BasePopupView` so the caller can keep a handle to it. The class overrides `D()`, calls `super.D()`, and attaches a click listener to `clRoot`. That listener goes through `onRootClick`, which calls `o()`. From how they are used, `D()` is probably the creation hook and `o()` the dismiss call, but the names say nothing. Dialogs such as `FeedHotImagePopup`, `ActionBubbleDialog`, `RegisterRewardDialog` and `PerfectInfoDialog` are moving to `XPopup.Builder`, `onCreate()` and `dismiss()` in the same pass. Keeping this one on the wrapper would leave it as an outlier.

I keep the builder options exactly as they are and keep the return type. I override `onCreate()` and call `super.onCreate()` before `findViewById`, so the layout exists when I look up `clRoot`. `onRootClick` calls `dismiss()`, and the comment that mentions `o()` needs the new name too. The `com.lxj.xpopup.XPopup` import replaces `ui.Popups`. A test should check that tapping `clRoot` dismisses the dialog, that back press still dismisses it, and that `show` returns the popup.